The conversation list row binding exposes its views only under positional names such as firstImage, secondText and view. Code that works with this row refers to views by their meaning (the avatars, the selection check, the SIM badge and index, the title, the divider), so every caller has to remember which numbered field holds which view, and a mix-up compiles without complaint. Each view should also be reachable under meaningful names matching how the row is used. The existing names and the constructor must keep working so current callers do not break.

Today ConversationItemBinding takes fourteen positional constructor arguments and stores each but the root in one public final field named after its type and position: avatarView, frameLayout, firstImage through fourthImage, firstText through fifthText, compatTextView and view. Many of these share a type, so nothing stops a caller from reading thirdImage when it meant the selection icon. The sibling bindings are moving to descriptive names: ContactCardBinding and AvatarRowBinding rename their fields outright, and the new BlockedListItemBinding declares avatars, icSelected, title, flSim and simIndex directly. This row needs the same kind of names.

I can't simply rename here. Existing code probably still reads the positional fields of this binding, and some views are referred to by more than one meaningful name: the avatar as both avatars and avatarGroup, the frame as flSim and container, the fourth image as sim and imageFour. So I keep every existing field and the constructor signature unchanged, and add extra public final fields that get the same constructor argument. Each alias is just another reference to the same view object, so no behaviour changes, and callers can move to the new names one at a time.

The aliases I am adding are avatars and avatarGroup for the avatar; viewDivider and unreadIcon for view; flSim and container for the frame; icSelected and imageOne for the first image; imageTwo, imageThree, and sim with imageFour for the others; textOne, simIndex with textTwo, textThree, title with textFour, and nameText for the texts; and label for the compat text view. One consequence needs care: where two aliases share a slot, such as viewDivider and unreadIcon both pointing at the single view, they are the same object. Changing visibility through one changes it through the other. Whoever uses these names needs to know which view the slot actually holds in the inflated layout, and I still need to check that against the call sites and the layout. The constructor's argument order, which differs from the field order, stays untouched, so every alias is assigned from the named parameter rather than by position.

Beyond this class, the call sites that adopt the new names still need a look, and so does any place that builds this binding directly. A test should construct the binding with distinct mock views and check that each alias is the very same reference as its positional field. For example, icSelected and imageOne should be the same as firstImage, simIndex and textTwo the same as secondText, and viewDivider and unreadIcon the same as view. The test should also check that getRootView still returns the root passed in.